The touch handler on the piano test screen assumes exactly 14 keys. Its per-event table of which keys are currently held has a fixed size of 14 instead of following the actual list of buttons. If the layout gains or loses a key, the screen can crash on touch or stop tracking some keys. The table should always match the number of buttons on screen. The handler's short local names are also hard to read: one holds the new pressed states and the other the event's action code. Clearer names are wanted, with touch behaviour left exactly as it is.

Right now `onTouchEvent` allocates `bts` as a fixed-size array of 14 booleans. It walks every pointer, finds the first button whose on-screen `Rect` contains that pointer, and marks that slot. A slot is true when the event is a down or move, or when this pointer is not the one lifting during an `ACTION_POINTER_UP`. Afterwards it loops over `bts.length`, compares each slot with `buttonStates[b]`, and calls `toggleButtonSound` with `buttons.get(b)` only when the state changed. Because the final loop is bounded by the array length and not by the list, the 14 and the real button count have to agree. With fewer buttons, `buttons.get(b)` runs past the end of the list. With more, the hit loop probably writes past the end of the array, since it most likely indexes by button position.

The fix is to size the array from `buttons.size()`, so both loops follow the list. I prefer this to keeping the 14 in a named constant, because that would still need to be kept in sync by hand. While I'm in the method, I'll rename `bts` to `pressed` and `etype` to `action`, which is what they hold. The down/move test, the `ACTION_POINTER_UP` masking, and the first-match `break` all stay as they are.

`buttonStates` is compared slot by slot with `pressed`, so it also has to be at least `buttons.size()` long. Where it is allocated still needs a look. A test should check that touching and releasing the last key in the list starts and stops its sound. It should also check that a second finger lifting releases only its own key, and that a held key is not retriggered on move events.